NotificationLoadTask.onPostExecute opens with leftover noise. It calls host.getClass() for no visible reason and copies items into a throwaway local, items1. This makes the notification paging logic harder to read. Clean it up so the method reads plainly and its behaviour stays exactly the same.

Today onPostExecute calls host.getClass() and discards the result. Its only visible effect is a NullPointerException when host is null. Then it aliases the items field into a local items1, which is used twice: for the isEmpty check that sets act.loadingFlag and hides the load-more bar, and for addAll into act.notifications after act.page is advanced. Neither statement adds meaning. The method reads host.target right afterwards, so a null host still throws on that line, just slightly later. The alias never diverges from the field within the method.

I'll drop both statements and use items directly. I'm keeping the method's structure as it is rather than restructuring the goAhead branching, because the aim is readability without any behaviour change. Elsewhere the same cleanup of getClass() calls and throwaway locals is happening. In this file I should probably still check whether the imports are now unused. Tests should pin down three things: an empty successful page sets loadingFlag and hides the footer bar; a non-empty page increments page and appends the items; and a non-"1" result leaves page unchanged.